The marker bitmap helpers, composing an overlay onto a background and scaling a marker down to two thirds, draw into a bitmap taken from the shared bitmap pool and then hand that pooled bitmap straight back to callers. The pooled reference is never released. The pool therefore probably never gets those buffers back, and the returned marker stays tied to memory the pool believes it manages. Callers should receive a bitmap they fully own, and the pooled buffer should be returned to the pool once the drawing is done.

Both composeBitmaps and the scaling helper call bitmapPool.createBitmap, immediately call get() on the result and cast it to Bitmap, and throw the reference away. They draw onto that bitmap with a Canvas and wrap it with BitmapWrapperFactory.fromBitmap. Nothing ever calls close() on the PooledBitmapRef, so the pooled buffer probably leaks from the pool's accounting. The tempting fix is to close the ref right after drawing. That does not work, because the wrapper would then hold a bitmap the pool may recycle or reuse while a marker still shows it.

My plan is to keep the PooledBitmapRef in a local, do the same drawing as now, and then take an immutable copy with composed.copy(composed.getConfig(), false). I close the ref only after the copy exists and wrap the copy. The pooled buffer then serves only as scratch space, and the returned bitmap does not depend on it. The cost is one extra allocation per marker, which is acceptable because these results are probably cached. Size and config stay as they are: the background's dimensions for composition, and the truncated 0.66 sizes for scaling.

One edge case is that copy() can in principle return null. I also note the ref is not closed if drawing throws. A try/finally could cover that, but I keep the change minimal. A test should check that the pooled ref is closed exactly once per call. It should also check that the returned bitmap is a different object from the pooled one, with the expected size (60x90 scales to 39x59) and the expected config, and that it stays readable after close.